In ChannelUtils, the code that starts the channel-update and subscribe/unsubscribe background tasks on the UI thread wraps each freshly created task in a WeakReference and then dereferences it at once. This adds nothing and, in principle, the referent could be collected before it is handed off, so the task would silently never run. The tasks should be created and started directly, with no change in behaviour.

In three places the code calls runOnUiThread on the context's Activity. Inside that Runnable it builds an UpdateAllChannel (once with the fragment, once with null) or a RequestSubscribeChannel. It wraps the new object in a WeakReference and immediately passes updateAllChannelRef.get() or requestSubscribeRef.get() to AsynctaskUtils.executeAsyncTaskParallel. The new object has no strong reference anywhere, so the weak reference cannot keep it alive. It can only make get() return null if a collection happens between the two statements. That window is tiny, but if it is hit, null goes to the executor, which probably fails or does nothing. The wrapper was perhaps meant to avoid leaking the Activity or fragment. It does nothing for that, because the reference that would matter is held by the task itself, not by this short-lived local.

I'll replace each wrapper with a plain local variable named task and pass it straight to executeAsyncTaskParallel. Constructor arguments stay exactly the same. Once all three uses are gone, the WeakReference import may be unused, and the file still needs a look for other uses before I drop it. Any real leak concern belongs inside UpdateAllChannel and RequestSubscribeChannel, which this change does not touch. A test should check that each of the three paths hands a non-null task of the right type, built with the given channel and with the fragment, null, or subscribe flag, to the executor.